HomeService reads and writes the stored city name using the bare number 0 as the SharedPreferences mode, so a reader cannot tell which access level is meant. The getter also keeps a pointless local variable named `editor`. The goal is clearer code that behaves exactly as before.

In HomeService, both the getter for the city name and setPreferencesCityName open the "storePreferences" file with a literal 0 as the mode. The getter copies the result of getString("cityName", null) into a local called `editor` and then returns it. That name is misleading because the value is a String and has nothing to do with an Editor, and the extra local adds nothing. The literal 0 is the value of Context.MODE_PRIVATE, but someone reading the code has to know that. Writing the constant by name makes the intent plain and costs nothing at runtime.

I replace 0 with Context.MODE_PRIVATE in both places. Reading and writing must keep using the same file name and key. In the getter I return getString directly. Behavior stays the same: the getter still returns null until a city has been stored, and the setter still stores through mEditor. Context is presumably already imported, since mContext is a Context, but that is worth confirming. A test should store a city and then read the same value back, and should also check that the getter returns null when no city has been stored.